The Moshi adapter for APITitleParution imports LocalDate, the Moshi classes, Moshi's Util, Intrinsics and EmptySet from packages that do not exist, so the file cannot compile. It should resolve against the real Moshi, Kotlin stdlib and java.time packages, matching the other adapters.

Today the adapter imports LocalDate from j$.time, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Intrinsics from intrinsics, and EmptySet from collections. None of these is a real package, so every type the adapter imports from them fails to resolve. The sibling adapters in com.telsanex.bliss.network.model have the same problem under other made-up prefixes such as runtime, jsonutil, qm, rm and so. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and java.time.LocalDate.

I'm leaving the body alone, since the names it uses stay the same and only the package paths change. I still need to check whether toJson and fromJson here declare IOException. In APISectionJsonAdapter and APIStoreDataJsonAdapter they need throws IOException once real Moshi types resolve, and this file already imports java.io.IOException. The test that matters is a clean compile. After that, a round trip of APITitleParution, including the date field, should probably be confirmed.